The word-processor view no longer builds against the current version of the shared formula library. The library has renamed several of the types and members the view depends on: the event dispatcher class, the enum for secondary dispatch registration, and the field on the document holder that gives the loaded shape group. The view needs to be brought in line with the new names without changing behaviour. Settings events, undo state requests and search must still be routed exactly as before, and the document group must still be read from the same holder.

The view talks to the formula library in two ways. First, it keeps a documentSettings object typed as EventDispatcher. It hands that object out through the static settingsOf and settingsFor helpers, and it uses a local copy of it when it publishes paragraph state. In its registration block it subscribes itself to many event classes and actions. Two of those subscriptions, UndoStateEvent with UndoAction.REQUEST and SearchEvent with SearchAction.SEARCH, pass an extra DispatchMode.SECONDARY argument. Second, in several places it reaches the current ShapeGroup by casting document.value. These are search handling, the scroll-view setup, undo, redo, updateUndoRedoState and addTabStop.

The library now exposes the dispatcher as EventBus. The fourth registration argument is now CellHandler.alternate instead of DispatchMode.SECONDARY, and the document holder's payload field is called slide instead of value. The presentation view is being moved across in the same way, with EventDispatcher becoming EventBus and other renamed imports. So the cause here is just compile breakage from upstream renames. Nothing in the view's own logic is wrong.

The alternative would be to keep the old names alive with thin adapter types or a wrapper field inside this app. I'd rather not. The renames are library-wide and the sibling view is already being edited to use the new names directly. An adapter would leave two vocabularies for the same thing and would only postpone the work. The edit is mechanical. I swap the two imports, change the return types of settingsOf and settingsFor, change the local variable type in the paragraph-state path, replace the two SECONDARY arguments with CellHandler.alternate, and rewrite each document.value cast to document.slide. The surrounding control flow stays as it is: the null checks on the group, endSelectionEdit before history steps, and the search cancellation comment.

What I need to be careful about is that CellHandler.alternate really means the same dispatch behaviour that DispatchMode.SECONDARY did. If it maps to a different ordering or channel, the undo request and search registrations would change quietly and nothing would fail at compile time. I'll check the library's definition before relying on it. Likewise, document.slide should hold the same object that value used to hold, so the ShapeGroup casts stay valid. The redo method shadows the field with a local named document and reads this.document.slide, so I have to keep the this. qualifier there. In addTabStop the code casts and then dereferences without a null check, as it does today. I'm not changing that, only the field name.

Beyond this file, every caller of settingsOf or settingsFor now receives an EventBus. Any of them still declaring an EventDispatcher variable will break, so those callers need a look. Any other code in the app that reads the holder's value field or uses DispatchMode will need the same treatment. Compiling the whole module will show where.

For testing, the important thing is that behaviour is unchanged. A test should open a document and confirm the group is picked up. It should then trigger an undo request and check that the undo/redo state updates. It should run a search and confirm that the alternate-mode registrations still deliver their events to the view, and that a new search still cancels a running one. A plain check that settingsOf and settingsFor return the same bus instance is cheap and worth keeping.